On the template detail screen, media in the main list keeps playing after the user opens search and the main list is hidden. When search is closed and the main list returns, playback should pick up again. Otherwise hidden videos play unseen and waste resources.

Right now onSearchImp only hides mMainDataLayout when it is visible and then shows mSearchDataLayout. It never touches playback, so whatever the main list was playing carries on behind the search results. The exit path, which resets mSearchHelper and swaps the two layouts back, also never restarts anything. I'll call PlaybackController.stopAll() inside the existing visibility check, just before the main layout is set to GONE. That way it fires only on a real switch away from the main list and not on repeat searches while search is already showing. To do that the check needs braces. On exit, PlaybackController.resumeAll() goes right after the main layout becomes VISIBLE again, before the early return.

One thing still needs a look: whether stopAll and resumeAll are global. If they are, they may also affect players inside the search results, and resumeAll might restart items that were paused on purpose. A test should check three things: starting a search stops main-list playback, a second search does not call stopAll again, and leaving search resumes playback.